The provider that picks an update controller reads the store type from a field on the update manager that is no longer the right source. That breaks selection of the controller that matches the app's install store. It should read the store type from the manager's current lazy store value, so the right controller is returned again.

In ProviderFactory, the branch that builds the update controller takes an ordinal from updateManager's store type. That ordinal decides the controller: 0 gives ruStoreUpdater, 1 gives storeUpdateController, 2 gives messageSyncer. Today the code reads updateManager.storeType.getValue(). The manager now probably exposes the lazily computed StoreType as storeLazy, so the old reference is stale and needs to point at storeLazy. I am keeping the cast to StoreType and the ordinal-based dispatch as they are. Changing the mapping is out of scope, and the comment already warns that reordering the StoreType constants changes the result.

I still need to confirm that storeLazy is the field the manager now declares and that its getValue() returns a StoreType. Any other readers of the old name also need a look. A test should check that each StoreType ordinal maps to the expected controller: 0 to ruStoreUpdater, 1 to storeUpdateController, 2 to messageSyncer.